The goods detail screen's view binding gives no handle on the commission tip area. Code that uses ActivityGoodsDetailLayoutBinding cannot reach that tip layout, so it cannot show, hide or fill it. The binding should expose it like its other views.

ActivityGoodsDetailLayoutBinding holds final, @NonNull fields for the screen's views, such as shareReturnLayout and shareReturnNumText. Each is filled by the private constructor from its arguments. The layout probably has a LinearLayout with id commission_tip_layout, but the binding has no field for it. So the activity would have to call findViewById itself, which goes against the binding's purpose.

I'll add a public final LinearLayout commissionTipLayout. The other route would be a new constructor parameter. That means touching the static factory that builds the binding, which I'd rather not widen. Instead I assign the field in the constructor with rootView.findViewById(R.id.commission_tip_layout). This keeps every call site the same. The catch is that the field is marked @NonNull but findViewById returns null if the id is missing. I need to check that the layout XML really defines that id as a LinearLayout. A test should inflate the screen and assert commissionTipLayout is non-null and is a LinearLayout.